Literal values tied to the wire protocol and storage layout are repeated inline across the codebase. The 512-byte frame size alone appears in every send and receive path of the socket communicator and in the chunk-size padding logic of the client library. If one copy changes and another does not, client and server disagree on frame size. We want these values defined once and referenced everywhere, so they cannot drift apart. The aim is easier, consistent maintenance, with no change in behaviour.

In ASCommunicator every method that talks to the socket allocates its own byte array of literal size 512. That covers the three send paths that pack message.getBytes() into a fixed frame, the read path that calls readFully on such a buffer, and the file-receive loop that reads into a 512-byte buffer capped by bytesLeftToWrite. JavaLib pads chunks below 512 up to 512, and that padding has to match the framing here. Nothing ties the two together except the fact that both numbers happen to be 512. I'll move to a shared Constants.CHUNK_SIZE in the config package, which JavaLib also imports for its padding and root path. That is better than a private field in this class, because other classes need the same value. Other literals such as the '|' delimiter, library names and the 1,000,000-byte split size go into the same place.

Behaviour must not change. CHUNK_SIZE has to be 512 exactly. Any message whose encoding is longer than the buffer still overflows with ArrayIndexOutOfBoundsException, as the comment notes. ASCommunicator probably needs an import of config.Constants, and I still need to check that. A test should pin down that every frame written and read is exactly CHUNK_SIZE bytes and that the constant equals 512. It should also check that a round-trip of a short message and a small file still works against the padded size from JavaLib.